The minimap's hint-arrow drawing for NPC, tile and player targets is handed off to an outside helper, HintArrows.draw, from two nearly identical blocks in the map renderer. That puts the edge-arrow behaviour somewhere other than where it is used and ties the renderer to that helper, which gets in the way of the wider cleanup happening alongside it, such as the UiComponent to SlotTable renaming. I want the renderer to own its edge-arrow drawing. What players see must not change: the same arrows and offsets, and the same distance cut-offs for every target type.

Right now the renderer walks the active hint arrows in two places, one near line 230 and one near line 1243, and both follow the same pattern. For an NPC target it looks up the holder in client.npcTable and takes the model's translation. For a player target, type 10, it bounds-checks targetIndex against client.players and skips an empty slot. For a tile target it turns the arrow's x and y into an offset from viewX and viewZ. Every branch then calls HintArrows.draw with the component, mask, x, y, the two tile offsets (each operand divided by 128 separately), the decoded arrow index, and a squared distance limit. That limit is 360000L for NPCs and players, which is 600 squared, and range << 7 squared for tiles.

The problem is not the maths. The problem is where the drawing lives. The renderer depends on an outside class for a routine that only the map renderer calls, at least as far as these call sites go. I want that routine to belong to the renderer so that HintArrows can be reorganised or dropped during the same cleanup that is renaming UiComponent to SlotTable.

The smallest move is to point all six call sites at a renderer-local method with exactly the same parameter list: component, mask, x, y, two int offsets, the int arrow index, and the long squared limit. I could fold the two duplicated loops into one shared method while I'm here. That would change more lines and risk shifting behaviour in code I haven't reasoned through, so I'll leave the duplication alone and change only the callee. I'm also not trying to explain the multiplier constants on arrow.type, targetIndex, range and arrowIndex. Their meaning is unclear, and I keep every expression exactly as it is.

The arguments have to stay bit-for-bit the same. The distance limit stays a long, and for tiles it is computed as a long before squaring, so range 5 still gives 640 and 409600. The per-operand division by 128 is kept, so rounding toward zero on negative coordinates behaves the same. The player branch's bounds check and null check stay in front of the call, so an empty slot still draws nothing. The new method's body has to do what HintArrows.draw does today. That includes its handling of an offset past the limit, which probably means drawing nothing. I still need to check whether anything else calls HintArrows.draw before I remove or trim it.

A test should place an NPC or player target just under and just over 600 pixels away and show that an arrow appears only in the first case. A second test should check that a tile arrow with range 5 uses the 409600 limit. A third should confirm that both render paths in the file produce the same output they did before the move.